This fragment still uses the old names for the socket job builder and the density helpers. Elsewhere these are being settled on a single name each: the builder's finishing step, the failure callback, and dp-to-pixel conversion. Other screens are moving to the new names at the same time. Until this fragment follows, the module stays split across two vocabularies and won't build cleanly once the old aliases go away. The price-board request and the pre/post-market price board drawing must behave exactly as they do now, with the same timeout, lifecycle binding and callbacks, and the same pixel layout.

Right now the fragment builds its P5512 price-board request in one chain. It calls `SocketJobBuilder.create(...)`, then `.request(data)`, then `.prepare()`, then `.withTimeout(800L)`, `.bindTo(this)`, and an `onSuccess` callback that redraws `priceBoardLayer`. An `onFailure` callback also redraws the layer, so the board refreshes on either outcome. The inner `PriceBoardLayer` sizes everything through `DensityUtil.dp(...)`. That covers the 15dp horizontal padding, the 44dp row height used for `centerY`, the 120dp column width passed to `fitTextSize`, the 21dp and 13dp text limits, and the 24dp and 10dp row gaps.

The problem is vocabulary drift. The same concepts are reached through several aliases across the project. There are `dp`, `dp2px` and `dip2px` on `DensityUtil`, `prepare` and `build` on the builder, and `onFailure` on the callback side. The rest of the codebase is converging on `dpToPx`, `build()` and `onFail` in the same sweep. The sibling fragments and the trade web presenter are being moved too, along with `owner` to `bindTo`, `loop` to `life`, `showToast` to `show` and `buildDialog` to `createDialog`. This file has to match or it will stop compiling once the old names are dropped.

I'm doing a straight rename rather than keeping deprecated shims or wrapping the old names locally. The point of the sweep is one name per concept. A local alias would just reintroduce the drift in a new place. So I swap `prepare()` for `build()` in the same chain position, `onFailure` for `onFail`, and every `DensityUtil.dp(n)` for `DensityUtil.dpToPx(n)` with the same argument. No numbers change.

There are a few things I still need to confirm before trusting the swap. First, I should check that the single-argument `dpToPx` rounds the same way `dp` did. If one truncates and the other rounds, the text positions in `drawTextCentered` could shift by a pixel at fractional densities. Second, `build()` comes before `withTimeout` and `bindTo` in this chain. Here, and in the title chart fragment, that chain is assigned to a `SocketJobBuilder` variable or returned. So I need to check what `build()` returns and whether it still offers `withTimeout`, `bindTo` and the callback setters. In the presenter `build()` comes last, before `life`/`loop`, so it evidently returns something with those methods, but the timeout path is specific to this file. Third, `onFail` needs to take the same `JobCallback` type and fire under the same conditions as `onFailure`. Otherwise a timeout at 800ms could leave the board undrawn.

Nothing else in this file should need to change. The `LocaleResources`, `ResourceUtil` and `PriceBoardData` calls stay as they are. I also want to search the project for any remaining callers of the old names, since further files are part of this sweep. Any straggler would break the build once the aliases disappear.

For verification, a test should pin down three things. The layer's computed padding and row offsets should equal the previous values at a fixed density, for example the 15dp padding and the 44dp-based first `centerY`. The job built here should carry the 800ms timeout and be bound to the fragment. When the job fails or times out, the failure callback should run and `priceBoardChart.drawLayer(priceBoardLayer)` should be invoked, just as on success. A compile of the whole module with the old aliases removed is the quickest check that nothing was missed.